Hit testing on line series reports hits far beyond the drawn line. A point that lines up with a segment's extension but sits well past its endpoints counts as a hit. Hits should only register near the segment actually drawn between two data points, including both legs of digital lines.

In LineHitProvider the hit test compares PointUtil.distanceFromLine against info.hitTestRadius. That helper probably measures distance to the infinite line through the two points, not to the bounded segment. So a touch collinear with a segment, but far outside x1..x2, comes back with near-zero distance and passes the test. For digital lines this is worse: the flat leg from (x1, y1) to (x2, y1) extends across the whole row, and the vertical leg from (x2, y1) to (x2, y2) extends the full height.

I'll switch all three calls to a segment-distance helper, distanceFromLineSegment, and leave the strict less-than comparison alone so a distance equal to the radius still misses. I still need to check that PointUtil provides this helper and that it clamps the projection correctly. It also has to handle a zero-length segment, which happens when y1 equals y2 on the vertical leg. Tests should pin down these cases: a point on a segment's extension beyond an endpoint misses, a point near an endpoint within the radius hits, a point exactly at the radius misses, and both digital legs stay bounded.